There is no test for what happens when a user who has already logged in opens the app again. The app should skip the login form and go straight to the house screen with the device list loaded. Without a test, a break in that path could go unnoticed.

The existing tests in LoginActivityTest open the login form, submit credentials and follow the resulting activity, but none check what a returning user sees. The relevant behaviour probably lives in SplashActivity, which should detect a stored login and route to HouseActivity without showing LoginActivity. I want a test that exercises that whole round trip rather than seeding the stored login by hand. Going through the real login first means the test depends on whatever the app actually persists, not on my guess about the storage format.

The test logs in with USER and PASSWORD through openLoginForm(true) and follows to HouseActivity. It then builds a fresh SplashActivity with Robolectric and follows it to HouseActivity. The test should assert that the house activity is not finishing and, using waitFor, that deviceLabels() eventually contains "Roof window". That second check shows the stored login really authenticated, beyond simply landing on the right screen. No production code needs to change.